In the kit editor click listener, the locals that carry the two inventory titles and the team/solo flag have one-letter names: t, s and t2. On top of that, t is a String title in one handler and a boolean in the delete branch. This makes the team/solo logic hard to follow and easy to get wrong. The kit click listener in the game uses the misspelled teamm for the same idea. The wish is descriptive, consistent names across both listeners, with no change in behaviour, messages or sounds.

Right now kitList fetches the localized team and solo list titles into t and s. It returns early unless the inventory name matches one of them. It stores whether the name equals t in t2. Further down it still calls getName().equals(t) again when passing the team flag to getKitBySlot, while t2 goes to openSetupInv and picks the copySolo/copyTeam message key for slot 8. In the delete branch a new local t holds km.isTeam(kit), now a boolean, read before deleteKit so openListInv reopens the correct list. The same letter means a String in one method and a boolean in another, and t2 does not say what it holds.

I want pure renames. The titles become teamTitle and soloTitle. Both the boolean in kitList and the one in the delete branch become team. That name reads naturally in the ternary team ? "Solo" : "Team". It also matches the flag name that getKitBySlot and openListInv take as their second argument, as far as I can tell. In the other listener, teamm, from km.isInTeamInv, becomes team too. It feeds setSelectedTeamKit/SoloKit, the KitCleared message key, getKitBySlot, the kit set choice and the purchase branch. None of these names clash with other locals in their scopes, but I'll check each method compiles.

I could also swap the repeated getName().equals(t) in the getKitBySlot call for the boolean, since it is the same expression. I'm keeping that call and only renaming t to teamTitle inside it. That way the change stays a mechanical rename that can't change behaviour. Folding in the flag would be harmless but is a separate cleanup.

The edge cases are the ones already there and must survive untouched. The early return still needs the name to match neither title. Slot 8 still offers copying to the opposite type, so team shows copySolo. The delete branch must still read isTeam before deleteKit, which is why the existing comment stays next to the renamed local. No other files should need changes because all of these are method locals. I should still grep for any leftover t2 or teamm in these listeners.

No new test is strictly needed for a rename. If there is coverage, it should pin down three things. Clicking an empty slot in the team list opens setup with team true, and in the solo list with team false. Deleting a team kit reopens the team list. Clearing in the team game list changes only the team selection and sends the teamKitCleared message.